The download runnable works, but it is hard to read. Its locals have names like _request, r2, bytes1, sleep, s, header and format, and it compares the response code to a bare 206. Anyone who touches the resume or progress logic has to decode these first, which slows them down and invites mistakes. I want the code to read plainly, with names that say what each value holds and with the partial-content status named for what it is. The download, resume and progress behaviour must stay exactly as it is now.

Right now the runnable does two calls. First it sends a HEAD request and reads Content-Length. If that header is missing, parseLong throws and the handler gets 1003. Then it builds a "bytes=%d-" range from the current file length and sends a GET with that range. If the response is not successful it throws an IOException. If the code is not 206 it truncates the RandomAccessFile to zero, seeks to the file's length, and copies the body through a 1024-byte array. At most once per second, and only when a listener is present, it reports integer progress computed from the downloaded size over the content length.

The logic is fine; the vocabulary is the problem. The same Request variable is reused for both calls under the name _request. The HEAD response is r2. The buffer is bytes1. The timestamp of the last progress report is called sleep, which suggests a delay that never happens. The progress percentage is s. The format string and its result sit in two locals named header and format, and neither is an HTTP header. So I rename them: request, headResponse, buffer, lastProgressTime and progress. The range value becomes a single local, range, built directly from the literal pattern. I keep Locale.CHINESE as the formatting locale, because changing it is not part of this work. A %d of a long has no grouping separators here, so the text stays "bytes=N-" either way.

For the 206 check, HttpURLConnection.HTTP_PARTIAL carries the meaning without a comment and costs only an import. I prefer it over a private constant of my own. Since the comparison is still "not equal to 206", a 200 still truncates the file and only a 206 keeps it.

Edge cases stay where they were. A missing Content-Length still ends in 1003. A null body still fails through requireNonNull inside try-with-resources. The progress throttle still uses >= 1000 ms and the listener null check. I am careful not to touch the order of randomAccessFile.setLength(0) and seek(f.length()), because resume correctness depends on it. The same cleanup fits elsewhere in the download package: the message handler in DownloadTask can pass msg.obj straight to onLength. PromoteStorage has a redundant cast, an array wrapper around the log argument, and dead constructor statements. DownloadSpeedLimiter has the misleading clampingKB and the fastEnable/stepEnable parameter names. TimerTask's file has an unused TextView import. None of these change behaviour.

Because this is a pure rename, tests should pin the existing behaviour rather than anything new. A resumed download against a server that honours the range should append after the existing bytes. A server returning 200 should produce a file equal to the full body, not old bytes plus the body. A HEAD response without Content-Length should produce message 1003. Progress callbacks should carry integer percentages such as 25 for 512 of 2048 bytes, and should not fire more than once per second.